The test-call forwarding screen keeps reacting after the user leaves it. Its response observers are tied to the hosting activity, so they outlive the fragment's view. They can fire into a destroyed view or pile up duplicates when the screen is reopened. The countdown timer also keeps running after the user taps cancel or leaves the screen. Responses should only be handled while the screen's view exists, and the timer should stop on cancel and when the fragment goes away. This prevents crashes and stray callbacks.

In initObservers, the three LiveData streams (makeCallRespose, initTestCallReponse and verifyCallForwardingReponse) are observed with requireActivity() as the lifecycle owner. That ties each observer to the activity's lifecycle rather than the fragment's view. If the fragment's view is destroyed while the activity lives on, the handlers can still run and touch binding after the view is gone. Each time the view is recreated, another observer is registered on top of the old ones. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I'm keeping the handler bodies as they are. They already read from `it` after the reset calls wipe the LiveData, and the comment explaining that still holds, so only its first sentence about the owner needs rewording.

The timer is the second leak. Tapping ivCancle only swaps btnCall back to visible and hides rlCalling, so the countdown keeps running and can fire its callbacks later. I'll call timer.cancel() in that click handler and update the comment. The comment should still say that cancel does not abort an in-flight request, because I'm not touching request cancellation here. I'll also cancel the timer in an onDestroy override before calling super, so leaving the screen stops it. That relies on timer always being initialised by the time the fragment is destroyed, which I should double-check. An uninitialised lateinit would throw there. Cancelling an already-cancelled CountDownTimer is harmless, so the existing timer.cancel() in onResume doesn't conflict.

A test should rotate or recreate the view, post one response, and assert the handler runs exactly once. It should also assert that tapping cancel stops the timer from ticking or finishing.